The note-adding fragment in the Noonlight alarm flow no longer builds. Its calls to the back-press handler, the presenter's create action and the presenter constructor use argument labels that the callees don't declare. The fragment should compile again and behave as before: back press, note creation with its importance flag, and presenter setup.

Three calls in AddNoteFragment use Kotlin named arguments that don't match the declared parameters. These are the onBackPressed label on NoonlightBackPressedHandler, message and important on presenter.onCreateButtonPressed, and hasExistingNotes on the AddNotePresenterImpl constructor. The callees probably declare backPressedAction, noteMessage, isImportant and noNotesAdded. The same kind of label mismatch appears in neighbouring fragments and presenters. I could switch these calls to positional arguments, as some other call sites do. But keeping the labels on the boolean and string parameters makes intent clearer and guards against ordering mistakes, so I'll rename the labels to match.

The values passed stay exactly the same. The argument read under the "no_notes_added" key still goes to the constructor, and the local variable keeps its hasExistingNotes name even though it reads oddly beside the key. I won't change that meaning here. Checking the declarations in the handler and presenter is still needed to confirm the names. A test should pin down that the create button passes the input text and the switch state, and that back press forwards the current text.